The APK download notification misbehaves. When the server sends no content length, the progress notice shows nonsense percentages. When the download finishes, a progress update still waiting to run can replace the "done, tap to install" notice. The install intent can also point at the wrong file name. The finished download should show one reliable install notice that opens the right file.

At present onProgressUpdate in DownLoadAsyncTask throttles updates to one per second. It then posts a Runnable on mHandler that computes progress from totalSize. If the response has no content length, totalSize is probably zero or negative, so the percentage is meaningless. I will gate the update on totalSize > 0 alongside the time check. That leaves the notice at 0% instead of adding a separate indeterminate mode. DownLoadApkTask has the same throttled update and gets the same guard.

In the completion branch, progress Runnables that are still queued can run after the done notification and overwrite it. Before building the done notice I clear the handler with removeCallbacksAndMessages(null). Since the handler probably belongs only to this task, clearing everything is acceptable, but that is worth checking. The file name is currently cut from the URL after the last File.separator. That breaks when the URL has a query string, or when the saved name differs from the URL. I switch to downLoadEntity.getDownloadFileName() so the install intent matches the file actually written under ConstValue.KU6_DIR.

Tests should cover three things: a download with no content length never posts a progress percentage, the finished notice survives pending updates, and the install Uri matches the saved file.